The widget syncer's showEffect and clearEffect parameters are typed as taking a TimerState and returning nothing. The notification path actually passes them a timer notification update, the same kind of value TimerNotificationPort.update takes, and may return a result. The callers and the syncer need to agree on this.

Today TaskTimerWidgetSyncer's constructor declares showEffect and clearEffect as suspend functions from TimerState to Unit, alongside scheduleDeadline, which does take a TimerState. The class doc says each widget action hands its command to the timer engine, QuantityLogEditorDomainAdapter in its timer role. Per the task, the notification path calls these two slots with a notification update, not a state. So the declared signature contradicts what flows through them, and a TimerState-typed lambda would be wrong.

I'll widen both to suspend (Any) -> Any?. That matches how the other loosely typed slots in this constructor are declared, refreshWidgets and configPort, rather than pulling in a concrete update type. scheduleDeadline stays on TimerState. I'll also add a line to the class doc saying these take a timer notification update, as TimerNotificationPort.update does. I still need to check each call site that builds the syncer, since lambdas written against TimerState will need changing. A test should drive show and clear through the syncer and assert that the update object reaches the effect unchanged.